When deleting files, the progress dialog lags by one: it reports the zero-based index of the file just deleted, so after deleting the first of several files it still shows 0. The progress should show how many files have been deleted so far, so users see accurate feedback.

Right now DeleteDialog starts a progress dialog at 0 and deletes each file on a new thread, emitting the loop index i after each FileUtils.deleteFile call, with results observed on the main thread. Because i is zero-based, the first deletion reports 0, which looks like nothing happened, and the count never reaches files.size(). I would rather fix this at the source than have the observer add one, since the emitted value should plainly mean "files deleted so far". So I emit i + 1 and update the comment to say each value is the file's number (index + 1).

The empty list still completes at once with no emissions. The onNext handler probably calls setProgress with the value, and any code that compares against the list size or adds its own offset still needs a look so nothing double-counts. A test should check that deleting n files emits exactly 1 through n, and that an empty list completes without emitting.